When MainActivity starts with a start_project_id extra, the main screen opens that project. A second start_project_id can arrive through a new intent while a project is already on screen. That request should open the newly asked-for project in place of the current one, and each such request should open exactly once. Today the start-up project is handled as a piece of remembered screen state. It also reaches the NavHost by a different route than the main screen's other event handling. As a result, a later request is not reliably acted on.

MultiStateContinuation is a FlowCollector whose emit switches on a state number. The only constructor always sets state 4 and keeps just the repository as target, dropping the activity and callback. State 4 casts the event to AccountEvent, casts the target to AccountRepository and calls update(value). A non-AccountEvent throws ClassCastException at the cast, and only a null event reaches NoWhenBranchMatchedException. The other branches need classes that no file holds: ContentProvider, ProgressEvent, EasingCurve, Preferences2 with LoadedState, FloatStateHolder, IntCounter, and UpdateEvent/UpdateDispatcher/UpdatePriority in the default branch. Nothing constructs those states, yet they keep the class from building cleanly alongside the rest.

Start-up opening currently lives in StartProjectEffect. It collects projectViewModel.startProjectFlow with filterNotNull, calls state.openProject, then consumeStartProject. This is state that has to be cleared by hand, and SuspendTaskRunner label 28 calls ExportViewModel.openProject directly. A second intent while the screen is up probably races with that clearing. It fits a one-shot event better than a value.

The plan has three parts. ExportViewModel gets a Channel named events, and label 28 sends AccountEvent(projectId) into it. StartProjectEffect collects events.receiveAsFlow() into a MultiStateContinuation built with the PendingState, the activity and the message callback. State 4 becomes the branch that opens the project, so the target type turns from AccountRepository into PendingState and the call becomes openProject(accountEvent.value). I prefer reusing this collector over writing another lambda collector in the effect. The constructor already pins state 4 and the AccountEvent branch already exists. Only its target was the wrong thing, and PendingState is what knows the NavHost. A channel rather than a StateFlow means each request is received once and nothing needs consuming afterward.

I am not deleting the unreached branches. I am moving states 0, 1, 2, 5, 8 and the old default verbatim into a separate file, MultiStateContinuationUnreached, that stays out of the build. The README and build-excludes.txt record that. The default branch here then throws IllegalArgumentException naming the state instead of blindly casting to UpdateEvent. That way a wrong state fails loudly rather than with a ClassCastException. The Animatable, HoverInteraction, Build and View imports go with the moved code. States 3, 6 and 7 stay as they are.

Edge cases. An event sent before the effect starts collecting should be held by the channel. I still need to check the channel's capacity, so that the launch request is not dropped and send does not suspend label 28 awkwardly. receiveAsFlow delivers each event to a single collector, which suits one LaunchedEffect(Unit). If the effect is relaunched, a fresh collector simply resumes. The NoWhenBranchMatchedException path for null events stays. The KDoc on StartProjectEffect and ExportViewModel should describe events rather than startProjectFlow, and any leftover startProjectFlow/consumeStartProject users need a look.

The test should pin down both paths. StartProjectTest first launches MainActivity with the extra and expects "The well" and its text with number 1, along with the existing create-menu checks. Then, keeping the ActivityController, it creates a "Poems" project and calls newIntent with its uuid. It waits for "Poems" and asserts that "The well" is gone. That proves a second request while a project shows replaces it.